Two problems with the voice-prompt buttons on the tutor read start screen. The endearing, normal and Cantonese voice options switch for every user, but they should respond only when the user's VIP entitlement includes oral grade settings. For users without it, tapping should do nothing. Also, each prompt preview plays through a new audio player that is never freed, and the asset file handle stays open. Repeated taps therefore waste native media resources and can eventually break playback. Each preview should clean up after itself.

The click handler calls promptEndearing, promptNormal and promptCantonese without any check. The premium voice styles should follow the same entitlement the activity already keeps in vipPowerEntity, so I wrap each of the three calls in a check of oral_setting_grade. I keep the check at the click site rather than inside each prompt method, which keeps the gating next to the UI event. When the flag is false, the tap is simply ignored. I'm assuming vipPowerEntity is populated before these buttons can be tapped. That still needs a look, because a null entity would crash here.

getAssetsPrompt opens an AssetFileDescriptor and creates a fresh MediaPlayer on every call. It never closes the descriptor and never releases the player, so every preview leaks a native player. MediaPlayer duplicates the descriptor in setDataSource, so I can close it right after that call, inside a finally block, and it still closes if setDataSource throws.

For the player, the natural release point is the existing OnCompletionListener, which currently only logs. I release there using the mp argument. For failures, I declare the player outside the try so the IOException handler can release it if it was created. That covers a failed setDataSource or prepare. The alternative is reusing a single field-level player across calls. That would need reset logic and more state, and the per-call create-and-release keeps the change local to this method.

A test should confirm three things. Rapid repeated prompt taps don't accumulate unreleased players. A missing or compressed asset logs and releases without crashing. With oral_setting_grade false, the three prompt buttons don't change the selection or play anything.